The listener-registration callbacks depend on tasks whose type names look like WearableApiClient$17 and $16, and whose fields are called this$0 and val$c. That makes the registration flow hard to read and maintain. I want descriptive task types and field names. Behaviour should stay exactly as it is: a listener is stored only when registration succeeds.

RegisterWatchAppStatusCallback holds a task typed as WearableApiClient$17. On a success status it calls task.source.setResult(null) and then copies task.val$c into task.this$0.appStatusListener. On failure it converts the status to an exception. The $17 name and the this$0 and val$c fields tell a reader nothing, and RegisterMessageCallback has the same problem with $16. I'm replacing both with named static nested classes in WearableApiClient. They hold explicit client, packageName and listener fields and extend TaskRunnable<Void>. Keeping them nested rather than in separate files keeps them beside the registerX methods that build them, and those methods now instantiate the new classes.

The callbacks change only their field type, constructor parameter and the two names they read. The success/failure branching stays the same, and so does the rule that a failed registration leaves the previous listener. I'm updating both class Javadocs to name task.listener. A test should check that a success status sets the client's listener and completes the task. It should also check that a failure status leaves the earlier listener in place. Any other code that still refers to the old $16 or $17 names probably needs a look.